In the city search code of ApplicationModules, three places build an Address from a famous city, a local city, or a parsed SearchAddressEntity. Each one names its Location variable "geometry" and its Geometry variable "geometry1". That misleads anyone reading or changing this code, because the names do not match the types. The variables should be named after what they hold, and search results, addresses and behaviour must stay exactly as they are.

Right now three blocks do the same thing. The two loops over famousCities and localCities each run an isMatch check on search_name against WeatherUtils.normalize(queryName). The third block parses a SearchAddressEntity from JSON with Gson. In all three I create a Location from latitude and longitude and store it in a variable called geometry. I then wrap it in a Geometry called geometry1, set the formatted address from address_name, and pass geometry1 to setGeometry. The code runs correctly; the problem is only the names. A reader sees geometry and expects a Geometry object, but it holds a Location, and geometry1 looks like a second copy of the same thing.

The fix is to rename the Location to location and the Geometry to geometry in all three blocks. Each pair of variables lives inside its own loop body or try block, so the new names don't collide with anything around them. In the JSON block the parsed entity is already named address and the result is addressResult, so neither is affected. I also thought about folding the repeated construction into one helper that takes latitude, longitude and name. That would remove duplication, but it goes beyond the goal and makes the change harder to review, so I'll keep this to renaming only.

Nothing else needs to change, because the names are local to these blocks. No new test is needed for a pure rename. Any existing search tests should still show that matching famous and local cities, and parsed JSON entries, yield Address objects with the same formatted address and coordinates.